A push notification that carries no "Text" entry, such as a message notification with only a type and a "MessagePath", should still reach in-app routing like any other notification and must not crash. It matters because server payloads do not always include text.

In InAppNotificationRouter, isNotBadgeNotification calls bundle.getString("Text").isEmpty(). When the bundle has no "Text" key, getString returns null, so the call throws a NullPointerException. A message push that carries only "NotificationType" and "MessagePath" is probably never routed at all. The fix I want is a null-tolerant check: !"".equals(bundle.getString("Text")). With it, a missing text counts as not a badge notification, and only an explicitly empty string marks a badge-only push. That keeps the existing badge behaviour while letting text-less payloads through. I prefer this to adding a separate null check, because it is one expression and does not change how an empty string is treated.

For the test, I'll add a push with type 3 and "MessagePath" "messages/4" but no text to NotificationJobsTest. It should sit in the middle of the existing sequence, and the expected events list should then include "messages/4" right after "messages/3". That pins down both that no crash happens and that ordering is preserved.